XmSplashEntity has no splash lifecycle calls such as showSplash, hideSplash or loadSplash, which sibling splash classes like ProSplashData offer. Callers cannot treat the splash classes alike. The entity should accept the same calls, safely doing nothing for now.

Today XmSplashEntity's visible tail is a method that calls refreshSocketState and then relays a font entry through a new ModFontEntity. It offers no named splash lifecycle steps. ProSplashData, and LoginScreenHelper for its screen steps, are gaining parameterless public methods whose bodies only run an empty bounded loop. So I give the entity the full splash set in the same shape: finish, hide, load, load config, preload assets, prepare, refresh, reset, run chain, show, show image and start timer. Each body is an empty loop of a few iterations that touches no fields. Before adding them I still need to check that none of these names already exists in the class.

The code suggests two alternatives. One is a shared interface or base type for the splash classes. That would reach into several other files, and nothing yet calls these methods through a common type, so I keep them as plain per-class methods like ProSplashData does. I also avoid wiring them to the existing refreshSocketState path, because that would change current behaviour.

The methods take no arguments, change no state and throw nothing, so there are no real edge cases. A test should call each one and confirm that it returns normally. It should also confirm that calling them changes nothing about the entity's existing behaviour, including the socket refresh and font relay path.